The generated thrift model classes, such as AssetUploadDetails, declare their childSerializers arrays as the kotlinx KSerializer type. The rest of the serialization code now works with the project's own serializer abstraction. These arrays should use that same type so that every model class stays consistent and compiles against it.

Today AssetUploadDetails holds a static childSerializers array typed as KSerializer[]. The third slot, for assetType, casts AssetType.cachedSerializer.getValue() to KSerializer, and the other slots are null. The other thrift model classes follow the same pattern, and the sibling classes are moving to b_2 from mm. Once that happens, this class's array type no longer matches whatever reads childSerializers. The b_2 name is unclear, but it is the type the surrounding code expects.

So I retype the array as b_2[], cast the enum serializer to b_2, and swap the KSerializer import for mm.b_2. The null slots stay as they are. This class only holds a cached enum serializer, so a cast is enough. Where a raw kotlinx serializer is built inline, as with the ArrayListSerializer in CardUserAction, it needs SerializerView.of instead. Otherwise the cast would probably fail at runtime. A test should load the class and check that the assetType slot is a non-null b_2. This catches a ClassCastException during static initialization.